When a ContentIdentity2 response is read, the article settings fragment loses fields such as forceAppWebView. They are dropped and never reach the app. Every field of the fragment should be filled in from the response, wherever __typename appears among the object's fields.

Today TypenameFragmentAdapter5.read loops on selectName against RESPONSE_NAMES and collects only __typename. It breaks at the first other name, then calls reader.skipValue() before handing the same reader to ArticleSettingsAdapter.read. That skip throws away the value of the field the loop stopped on. Any fields after it in the object are also at risk, depending on how the reader treats the skip. So the fragment adapter starts in the middle of the object, and fields like forceAppWebView come back missing. The old comment says the rest is "left to the fragment adapter", but the skip defeats that.

I want the fragment to read the whole object again from its first field. So after the loop I rewind the reader to the start of the object instead of skipping. Dropping the skip alone would still lose any fields the loop passed before the break. I need to check that JsonReader2's rewind goes back to the current object's first field, and that the reader buffers enough for this to work.

A test should feed an object where __typename comes first and forceAppWebView comes later, and another with __typename last. Both should give a fragment with every field set.